The coupon tests open the main shell, and its home tab requests fine location access as soon as it shows. In the test environment this permission is not granted, so a permission screen can appear and get in the way. The coupon tests should run without any permission screen interrupting the flow they check.

The setup of CouponTest starts the server and sets the VIP id and phone on User, and a separate method opens the coupon tab of the main shell and waits for the four seed coupons. Because the shell's home tab asks for ACCESS_FINE_LOCATION when it appears, and Robolectric's application has no granted permissions by default, the request probably launches a permission activity. That can become the next started activity or take focus, and the coupon assertions then look at the wrong thing.

The simplest fix is in the test setup. I grant the permission up front on the Robolectric shadow of the application, and add a short comment explaining why. I won't stub the request in the shell or change production code, because the app's real behavior should stay the same. This only needs the android.Manifest import. If other tests also open the shell, they may need the same grant. That is worth checking, perhaps in AppTest, but I'm keeping this change local. The existing coupon assertions already cover the flow, so no new test is needed.